In SetOptionalPoliciesCoreAction, the local list that collects the converted policy strings is named setOptionalPolicies, the same as the method it is passed to. That reads like a call, not data. Rename it so readers can tell the list from the setter, with behaviour unchanged.

The action reads a JSON array of policies. It walks each index and calls getString. On the first JSONException it returns an error result straight away, so a partial list is never applied. When every element converts, it passes the collected list to DeviceIdentifiers.setOptionalPolicies and builds a success message. The trouble is only the local variable's name. It duplicates the verb-led setter name, so the line DeviceIdentifiers.setOptionalPolicies(setOptionalPolicies) reads as if a method were being passed to itself.

I'll rename it to optionalPolicies, a plain noun for the data, and keep the loop, the error path and the empty-array case exactly as they are. The related cleanups that give parameters and locals clearer names are probably part of the same pass. No test needs new expectations. Existing tests should still show that an empty array sets an empty list and that a non-string element returns an error without setting anything.